The boss battle popup (BossBattleScene2) still uses the old UI and scene-manager names: the unit slot widget, the focus manager, the main-style button factory, and the scene calls for show, push and show-with-callback. Those names have been renamed across the project, so this scene is out of step with its siblings and will not build against the current API. It should use the current names and keep its behaviour: same focus order, the same AI toggle wiring, the same boss preview, and the same hero selection flow. The leaderboard button should open the damage leaderboard.

The scene builds a popup for a boss fight. It creates a start button, registers it with `focusManager` and focuses it. It builds a boss preview from a `UnitSlot` filled with the first unit of the boss level, and an AI toggle made by `createButtonFromMainStyle`. It adds a download button that pushes a `LeaderBoardScene`. The inner hero panel holds a `UnitSlot<Hero>` and a select button that opens `HeroSelectScene2` through `showWithCallback`. Starting the battle goes through `sceneManager.show` with a `ServerBossScene2`. All of these names have been replaced elsewhere in the codebase, which is why this scene needs touching.

The convention is clear from neighbouring scenes. `BattleStartScene` already uses `navigator.addFocusable`, now moves to `navigator.focusActor`, builds its preview with `SlotCell`, and creates its toggle with `createButtonMain`. `BattleCompletedScene` uses `sceneManager.pushScene`. So I map each call one to one. `focusManager.register` becomes `navigator.addFocusable`, and `focus` becomes `focusActor`. `UnitSlot` becomes `SlotCell`, in both the raw and generic forms. `createButtonFromMainStyle` becomes `createButtonMain`. On the scene manager, `show` becomes `gotoScene`, `push` becomes `pushScene`, and `showWithCallback` becomes `pushResultScene`. The leaderboard target becomes `DamageLeaderBoardScene`, still constructed with `true`. I also need to fix the import so it no longer references `UnitSlot`.

I keep this a pure rename and do not restructure anything. One option would be to fold the focus registration into a helper, or to route the boss preview through the same grid used in `BattleStartScene`. Either would mix behaviour changes into what should be a mechanical update. The point is that the scene compiles against the current API and behaves as before.

A few details need to survive the rename. The AI toggle is checked before its listener is attached, so the change event from `setChecked` does not flip `aiEnabled`. I leave that order alone. The start button has to be made focusable before it is focused, and that order stays too. `gotoScene` should keep the replacing semantics that `show` had. `pushScene` and `pushResultScene` should keep the stacking semantics of `push` and `showWithCallback`. I infer this from the names, so I should check the scene manager to confirm them. The `Listener2<String>` callback passed to `pushResultScene` must still match that method's signature. I also need to confirm that `DamageLeaderBoardScene` takes the same boolean constructor argument. The raw `SlotCell bossSlot` still needs `setResourceManager` and `setUnit` with a `CommonEntry`, so I should check that those methods exist under the same names on `SlotCell`.

Other files change alongside this one, so after the edit I should compile the whole module. That catches any remaining reference to `UnitSlot`, `focusManager`, `LeaderBoardScene` or the old scene-manager methods in this scene or its inner hero panel class.

For testing, a build is the first gate. Beyond that, a UI test should pin down several things. When the popup opens, the start button has focus. Pressing the AI toggle flips `aiEnabled` exactly once. The download button stacks the damage leaderboard over the popup rather than replacing it. The hero select button opens `HeroSelectScene2`, and its chosen id reaches the callback. Pressing start hands control to `ServerBossScene2`, with `setSkipIntro` receiving the current `aiEnabled` value.